The listener that decodes a QR code from a picked image depends on helper types in com.zendetor.core whose names, such as tO0, Vk0 and ur, say nothing about what they do. It also reads the decoded text through a bare `text` field. Nobody can tell from this code which binarizer or reader runs, and it is tied to wrappers instead of the ZXing and Kotlin runtime libraries the app relies on. I want it written against those libraries' own public types and accessors, so it is readable and maintainable. Decoding behaviour must not change.

Today the listener reads the bitmap's pixels into an int array and wraps them in an RGBLuminanceSource. It builds a BinaryBitmap over a `tO0` and creates a `Vk0` reader. It restricts formats to QR_CODE through a list built by `ur.Y0`, then calls `reader.a(binaryBitmap, hints)`. Any exception is logged as "Decoding failed: …". Afterwards `activity.a` receives either the result's `text` field or the fallback `s`. Only the type names hide what happens. The shapes still match ZXing's API: a luminance source, a binarizer, a multi-format reader with a hints map, and a Result.

I plan to name the library types directly. The binarizer becomes com.google.zxing.common.HybridBinarizer and the reader becomes MultiFormatReader, with decode(binaryBitmap, hints). The format list comes from kotlin.collections.CollectionsKt.arrayListOf, and Intrinsics comes from kotlin.jvm.internal. BarcodeFormat, BinaryBitmap, DecodeHintType, RGBLuminanceSource and Result move to their com.google.zxing packages. The text is read through Result.getText() instead of a field. I could call a QR-only reader and drop the hints, but the hints map already limits decoding to QR_CODE. Keeping MultiFormatReader with the same EnumMap leaves the decode path as it is and only changes names. Logger still comes from com.zendetor.core, since it is a real project type.

A few edge cases have to behave as before. arrayListOf is a vararg method, and from Java an explicit BarcodeFormat array passes through as the elements, so the list still holds exactly QR_CODE. When decode throws, for example NotFoundException on an image with no code, the catch block still logs and decodeResult stays null. The fallback `s` is then passed on unchanged. checkNotNullExpressionValue keeps the message "decode(...)".

This is part of a broader cleanup. Other classes are moving the same way to kotlin.collections, kotlin.jvm.internal, kotlin.text, kotlin.jvm.functions and coil types. So the build probably needs ZXing core and the Kotlin stdlib declared directly, and whatever still references the old wrappers needs a look. A test should check three cases. An image with a QR code delivers its text to activity.a. An image without one delivers the fallback. An image with only a non-QR barcode also falls back, which shows the format restriction still holds.